The colour-id encoding used by the XAML/SVG export is spelled out as raw literals wherever ids are made or read: 0xfffe0000 for the tag and 0xffff for the table index. GraphicObject builds mask and gradient references as M<area>_<hex> and G<area>_<hex>, and must pull the index out exactly as XamlDrawArea does. The encoding should be defined once and used everywhere, so the two sides cannot drift apart.

Right now XamlDrawArea's getColorID and gradientColor return 0xfffe0000 OR'd with the colors_ index. Its lookup checks that the top 16 bits equal 0xFFFE0000 and reads the index with 0xFFFF. GraphicObject separately masks getColorID(color) with 0xffff to build the mask and gradient url ids. That masking happens in the trans-9 branch, the Color.GRADIENT case, and the mask branch before it. If the index width or tag ever changed in XamlDrawArea, GraphicObject would quietly produce ids that match no emitted defs. One comment already refers to INDEX_MASK, so I'll use XamlDrawArea's COLOR_MASK and INDEX_MASK everywhere. That keeps the meaning in one place instead of adding a helper method.

The values don't change, so output should be byte-for-byte the same. Area 3 with id 0x1002A still yields M3_2a, and 0xFFFE0003 still resolves to colors_.get(3). The guards for -1, ids without the tag, and an index at or past colors_.size() keep their current behaviour. I need to confirm that INDEX_MASK is reachable from GraphicObject, probably as a public static. A test should pin the generated url ids for masks and gradients against the ids the draw area returns.